Some action items cannot be opened today. Tapping an item of actionType 10 (a web page whose address is in its sourceId), the menu's settings entry, or the entry for logging in by phone and code only shows the "action unsupported" toast. Each of these should open its target: the page in the browser, the options screen, and the phone-and-code login screen.

ActionLauncher.launch switches on item.actionType. It handles one case that builds an Intent, sometimes sets FLAG_ACTIVITY_NO_HISTORY and starts it. Every other type falls to the default branch and shows R.string.action_unsupported. The OPTIONS constant (200013) already exists, but no case handles it, so the menu's Settings entry goes nowhere. I am adding three cases. Type 10 starts an ACTION_VIEW Intent on Uri.parse(item.sourceId). OPTIONS starts OptionListActivity. A new PHONE_LOGIN constant, 200014, starts BaseActivity with the boolean extra "WeShopLogin". BaseActivity reads that extra and adds a WeShopLoginView to its content. I use a flag on BaseActivity rather than a separate login activity because the view only needs the base layout.

There are edge cases. A type-10 item with a null or malformed sourceId probably fails when the browser intent is resolved, and I still need to check how the callers build these items. Where nothing can handle the link, startActivity will throw. OptionListActivity has to exist and be declared in the manifest. A test should open the menu, tap Settings and assert that the next started activity is OptionListActivity. It should also check that PHONE_LOGIN carries the extra, and that unknown types still show the toast.